The work order assignment callbacks no longer build against the rest of the edit-work-order code. The request body for assigning a work order uses different field names than the ones these callbacks pass. The view model's error stream only accepts non-null strings, but the callbacks push possibly-null messages into it. Assigning a work order to company users, teams or roles, an external party, or a vendor must build the correct request again. Failure paths must still report errors on the stream, without ever sending null, so the screen keeps showing problems to the user.

Today `AssignWorkOrderCallback` builds a `WorkOrderAssignBody` for three assign types. For OrganizationUser it sets `assignType = "company"`. It fills exactly one of `contactIds`, `teamIds` or `roleIds`, picked by the company assignee type, and repeats the same ids under `Shared`. It sets `isApproveAndPay` to 1 only when `approveAmount` is given. ExternalParty uses `assignType = "custom"` with the outsider name, email and phone. Vendor sets only `assignVendorId`. On errors, `AssignWorkOrderResponseCallback` emits `response.body()?.errorMessage` and `onFailure` emits `t.message`. Both are nullable.

Two things break this. `EditWorkOrderViewModel` declares `_error` as `MutableSharedFlow<String>`, which is non-null. It is also being opened from private to internal so these callbacks, which live outside the class, can reach it. A `String?` argument no longer fits `emit`. On top of that, the assign body now uses the API's own names: `assigneeType`, `users`, `teams`, `roles`, `needApprove`, `assigneeName`, `assigneeEmail`, `assigneePhone` and `vendorId`. So every named argument here has to follow. This looks like a wider alignment with the server fields, since maintenance bodies elsewhere also move from `vehicleId` to `assetId`.

For the nullable messages, I could widen the flow to `String?`. That would push null handling onto every collector and undo the point of typing it non-null. I could also skip emitting when the message is null, but then a failure with no message would pass silently and the UI would never leave its state. I'll use `orEmpty()` so an error is always signalled, even with no text. That matches what the sibling callbacks for category, priority and location are switching to, so the behaviour stays uniform. The existing comment about emitting null becomes one about emitting an empty message.

For the body, I only rename arguments and keep the logic. The company branch still fills only the list matching the assignee type and leaves the others null, with the same ids under `shared`. `needApprove` keeps the `approveAmount?.let { 1 }` rule. The vendor branch still sends no approve fields and a null `vendorId` when nothing was picked. I'll update the comments that mention `isApproveAndPay` and `assignVendorId` so they use the new names.

Some edge cases need care. A null `t.message` is not equal to "closed", so it passes the filter and now arrives as an empty string rather than being dropped. Collectors that show the message probably need to cope with a blank string. A non-successful response with a null body, or a body with no `errorMessage`, also yields "". The helper functions for removing a location or maintenance still carry doc comments saying null may reach the stream. Those comments need a look once their emits change. Any other callers of `WorkOrderAssignBody` that still use the old names also need a look.

Tests should check the following:
- For each company assignee type, exactly the matching list and its `shared` counterpart are set.
- `needApprove` is 1 exactly when `approveAmount` is non-null, for both company and custom.
- The custom branch carries name, email and phone.
- The vendor body has a null `vendorId` with no pick.
- Failures with a null message and responses with a null body emit "".
- A "closed" failure emits nothing.